When an FTPUtilClient is built with the "SSL" protocol, only the login made by the constructor goes over implicit FTPS. The later send_files and receive_files transfers appear to open their own plain FTP connections, so files move unencrypted even though the caller asked for SSL. Every connection the client opens, including transfers, should honour the configured protocol.

An existing test shows the constructor's login reaching the test server as "promo secure". So the client already knows how to make an implicit-FTPS connection. The transfer methods probably build a fresh connection with a plain FTP client instead of reusing that setup. The likely cause is that the protocol argument is stored but only used in the constructor. The fix I'd prefer is one shared factory that both the constructor and the transfer paths call, so the protocol choice lives in one place. Patching each transfer method to check the protocol on its own would copy the same branch around and could drift again.

The test has to cover both directions. It creates an inbox on the server and sends a file from a fresh local folder. It checks the content on the server, then receives it into a second folder and checks the content again. The server's login log may fill a little late, so the test waits until four new entries appear after a recorded baseline. Those are two constructor logins and two transfer logins. It then asserts that all four read "promo secure", which catches any transfer that falls back to plain FTP.